The bullish signals screen no longer builds. The market-signal response now hands back the bull entries as a read-only list, and the bullish adapter's click callback now passes one too. The fragment must accept both so the screen compiles and keeps working.

Today OnBullishFragment assigns it.data?.results?.bull straight into bullishDataList and overrides onDataOption with a MutableList<Bull> parameter. Once the response model and BullishEventListener use List<Bull>, the assignment no longer type-checks. The override also stops matching the interface. I could retype bullishDataList as a read-only List, but that field is probably still fed into the adapter, which likely expects a mutable list. So I keep the field as it is and copy with toMutableList(). Because the call stays behind ?., a missing data, results or bull list still yields null and still takes the empty-state path. The copy also means the adapter no longer shares the response's list.

The onDataOption signature just narrows to List<Bull>; indexing with data[position] works the same. The bearish and markets fragments need the same two adjustments, and the IPO fragments need the same onDataOption signature change. A test should check three things: a null or empty bull list shows the empty state, a non-empty list builds the adapter, and a tap navigates with the item at that position.